The audio settings screen no longer compiles because the fast-click guard on the input-monitoring and speech-to-text (ASR) switches reads `FastClickUtils.isNotFastClickNoAdd` as a property. The check now has to be called as a function. The switches should keep ignoring rapid repeated toggles exactly as they did before.

Both `switchInputMonitoring` and `switchAsr` have an `setOnCheckedChangeListener` that starts with a guard. If `FastClickUtils.isNotFastClickNoAdd` is false, the listener returns early and does not touch `mediaConfig` or go on to the ASR branch. The code reads the guard as a property. `FastClickUtils` now exposes it as a function, probably as part of the other changes, so the property access no longer resolves.

The fix is to call `isNotFastClickNoAdd()` at both sites and change nothing else. The negation and the early `return@setOnCheckedChangeListener` stay as they are, so a rejected toggle still leaves state alone. I still need to search the project for other callers that use the property form, because each one breaks the same way. A test should confirm that a toggle the guard rejects does not change `mediaConfig.isRecordPlay`, and that an accepted toggle does.